The article DAO's method names no longer match what the methods do. deleteAllArticles only clears the alerts bucket. deleteAllAlerts clears news rows instead of alerts. deleteAllIndustryArticles removes tweet rows. The two "insert all" methods for news and activities have their behaviours swapped. As a result, callers that pick a method by its name wipe or fill the wrong rows. Each operation should do what its name says. Clearing all articles should empty the whole table, and industry articles should be deletable by article type. The transaction calls should also be written in readable form.

Today the DAO's public surface and its bodies have drifted apart. deleteAllArticles runs DeleteAllActivitiesCallable, which its own comment says clears only bucket 1. deleteAllAlerts runs DeleteNewsArticlesCallable, which clears the bucket 0 news rows that getAllArticles reads. The bucket 1 rows that getAllAlerts returns are left untouched. deleteAllIndustryArticles runs DeleteTweetArticlesCallable, which clears the tweet rows behind getAllHighlights. On the insert side, insertAllActivitiesArticles is the plain transactional batch insert, where each Article decides its own bucket. insertAllNewsArticles goes through RoomDatabaseKt.withTransaction with a DeleteArticlesTask whose final argument is 1. So the names and the behaviours are crossed in pairs.

I don't want to rewrite the callables. I want to move the names onto the bodies that already fit them. DeleteAllActivitiesCallable becomes the body of deleteAllAlerts, because bucket 1 is what getAllAlerts reads. DeleteNewsArticlesCallable moves under a new deleteAllNewsArticles. DeleteTweetArticlesCallable moves under deleteTweetArticles. The two insert bodies swap names: insertAllNewsArticles becomes the plain batch insert, and insertAllActivitiesArticles becomes the withTransaction task with argument 1. I could instead rename the callers and leave the DAO alone. But then the names would keep lying to the next reader, and deleteAllArticles still could not clear the whole table.

Two operations have no body today. A true "delete everything" needs its own shared statement, so I'll add one that deletes from article_table with no condition. deleteAllArticles will acquire it, run it inside beginTransaction and setTransactionSuccessful, then end the transaction and release the statement in the finally block. That matches how the other shared statements are used. For industry articles, deleteByTypeQuery already exists and takes one bound parameter. The new deleteAllIndustryArticles takes the article type as a String and binds it to position 1, with the same acquire, transaction and release shape. A null type goes through bindNull rather than bindString. Depending on how that query compares the column, a null probably matches no rows, so a null type is most likely a no-op rather than a full wipe. I should confirm that against the query's SQL.

While I'm in these bodies, I'll replace the unclear database.a() and database.i() pairs in the batch inserts with assertNotMainThread() and beginTransaction(). That is what they do, and it matches the readable calls the other DAOs now use. The comments that point at "insertAllActivitiesArticles" as the reference batch insert need to follow the rename to insertAllNewsArticles. Otherwise they will describe the wrong method.

This changes the ArticleDao contract, not just the implementation. The interface needs deleteAllNewsArticles and deleteTweetArticles. It also needs the new String parameter on deleteAllIndustryArticles, which Kotlin callers will notice at compile time. The two swapped insert names are riskier, because their signatures are identical and the compiler won't flag a caller that meant the old behaviour. The same goes for deleteAllArticles and deleteAllAlerts. I need to walk every call site, probably in repositories or sync code, and decide which operation each one actually wanted. A caller that used deleteAllArticles to drop alerts would now empty the whole table.

Tests should seed rows in bucket 0 (news and tweets), bucket 1, and a bucket 10 row, then check each delete. deleteAllAlerts should leave bucket 0 intact and empty what getAllAlerts reads. deleteAllNewsArticles should clear only what getAllArticles reads. deleteTweetArticles should clear only what getAllHighlights reads. deleteAllArticles should leave the table empty. deleteAllIndustryArticles should remove only rows of the given type, and a test should pin down what a null type does. For inserts, I'd check that insertAllNewsArticles keeps each Article's own bucket, and that insertAllActivitiesArticles behaves as the task with argument 1 does.